Several places in the Android plugin code pass bare numeric literals where the Android framework defines named constants. Examples are ColorDrawable(0) for a transparent dialog background, SDK level checks, and RelativeLayout rule values. These literals are hard to read, and comments are needed to explain them. The code should express the same behaviour through the framework's named constants, with no change in behaviour.

In AnySignMediaRecorder, the method that builds the AudioDialog sets the window background to new ColorDrawable(0). The comment above that call has to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so passing it instead keeps the behaviour the same and makes the line explain itself. The comment can then simply say the background is transparent and drop the note about the literal. The file needs an import for android.graphics.Color.

The same kind of cleanup belongs in the related classes. AudioDialog has the same ColorDrawable(0) and Toast durations given as 0, which should become Toast.LENGTH_SHORT. CameraActivity and Preview use raw SDK numbers that map to Build.VERSION_CODES and -1 for RelativeLayout.TRUE. The config manager compares raw density values that map to the DisplayMetrics constants. Each constant must equal the literal it replaces, so I check the values one by one. I also keep every comparison operator as it is: the ">" and ">=" checks stay unchanged, so no boundary moves. No new test is needed. A quick check that the dialog still opens with a transparent background, and still cannot be dismissed by the back key or an outside touch, is enough.